In the chat list, a system hint message (one with neither a sender nor a recipient) can still show a leftover reminder label from a recycled row. Long-pressing a message also lets the press fall through to a normal click. Hint rows should show only the hint text, and a long press should stand on its own.

In `ChatListAdapter`, rows are recycled through the holder. The branch for hint messages (`getFromUserIdx() == 0` and `getToUserIdx() == 0`) shows `tv_noSend` and hides the heads and chat bubbles. It never touches `tv_remind`, though. If a recycled view last showed a row where `tv_remind` was visible, that label stays on the hint row. I will hide `tv_remind` explicitly in that branch, alongside the other views it already hides. Other branches probably set `tv_remind` themselves, but that still needs a look.

`onLongClick` passes the content to `mOnLongContentClickListener` and then returns false. Because the long press is reported as not consumed, the click listener on the same view can also fire after release. I will return true instead and update the doc comment to match. A test should bind a view that has a visible remind label to a hint message and check the label is hidden. It should also check that a long press returns true and does not trigger `onClick`.